The hold-to-talk voice message button no longer lines up with the app's current recording and sound-playback code. It still goes through the older recording manager and an older call on the sound player for the "pressed" click. The button should record, show the live volume in its dialog, stop, cancel (on a too-short press or a slide-to-cancel) and report the finished file path and duration through the app's current recorder and sound player. Behaviour users see, including the timeout path and the cancel paths, should stay the same.

Right now the AudioRecorder view drives everything through AudioRecordManager.getInstance(). On touch-down, once permissions pass, it sets mReady, starts the manager and plays R.raw.audio_record_pressed through CallSoundPlayer.getInstance().play. While recording, the handler refreshes the dialog with getAudioLevel(7). The timeout thread and complete() both call stop() and then pass the rounded mRecordTime and getOutputPath() to onRecordFinished. The too-short and want-cancel branches call cancel(). init() also registers a RecordListener on the manager so that errors get logged.

The need is that the rest of the app now records through the AudioRecorder2 singleton, and the sound player's method for playing a raw resource is playResource. This view is probably one of the last places still tied to the old names. I want it on the same recorder instance as everything else. If it kept its own manager, the listener, the output path and the level readings could come from a different object than the one other code is driving.

I am keeping this a straight substitution and not restructuring the view. I could inject the recorder through init(), or wrap it behind an interface, and the listener hookup there suggests that would be possible. But the view already talks to a process-wide singleton in every branch, and a signature change would spread to every caller of init(). So every getInstance() call moves to AudioRecorder2, the listener becomes AudioRecorder2.RecordListener with the same onError logging, and the click sound goes through playResource with the same context, resource and false argument. The state machine stays untouched: mReady, mIsComplete, mIsThreadExit, the 2000 ms delayed dismiss and the timeout message.

Edge cases depend on AudioRecorder2 meaning the same things the old manager did. getOutputPath() has to still return the file just written after stop(), because both the timeout path and complete() read it right after stopping. cancel() has to discard the file and leave the recorder ready for the next press. getAudioLevel(7) has to keep returning a level the dialog's setVolumeLevel understands, and I will check its range. I also need to confirm that RecordListener declares onError(String) in the new class and whether it has other abstract methods that this anonymous class must implement. The same goes for whether playResource keeps the play argument order and the looping flag.

Beyond this file, any other users of AudioRecordManager or CallSoundPlayer.play need the same move, or the build breaks if the old names go away. I will search for them. A test should pin down a few things. A normal release in the recording state calls stop and then reports the rounded duration with AudioRecorder2's output path. A too-short press and a slide-to-cancel each call cancel and never call onRecordFinished. The timeout path reports exactly once. The pressed sound is requested with R.raw.audio_record_pressed without looping.